In the folder/item edit dialog, "use default icon" currently resets the icon, both from the first icon-source entry and from the launcher's own entry in the icon-pack chooser. Instead, those entries should let the user pick an image and crop it into a custom cover icon.

Right now, when the icon-pack chooser lists the launcher itself (activityName "com.calleren.launcher"), onItemClick calls owner.dialogOwner.useDefaultIcon(). The first entry of the icon-source list in FolderDialogClickListener does the same. Tapping the icon in FolderSettingsDialog also resets it. That leaves no way to crop a picked image into a cover. The default-icon path is going away, so each of these callers should go to the image picker with cropping on. I route them through a static FolderSettingsDialog.openCropper(dialogOwner) rather than an instance method on the owner. The dialog's icon tap should open the source list instead, passing along the name typed so far.

The else branch, which starts ChangeIconSelectActivity with the swapped package_name and app_name extras, stays as it is. Once defaultIcon() is gone, nothing should still call useDefaultIcon; I still need to check for that. A test should tap the first source and return a striped image. It should then check that the saved folder icon has iconType 2 and the cropped green middle.